After a configuration change or process restore, a running executor dialog can reconnect its loader to the wrong result callbacks. It ignores whether the result was meant to be pre-handled, so the restored task delivers its result to the wrong handler. Reattachment should respect the saved pre-handle setting.

Right now onAttach calls getLoaderManager().initLoader with id 0, choosing between a new PreHandleLoaderCallbacks and the fragment itself based on preHandleResult. The problem is ordering. onAttach runs before onCreate, and onCreate is where preHandleResult is read back from savedInstanceState under the "prehandleResult" key. So on a recreated fragment, initLoader always sees the field's default value. If that value was true before, the loader reconnects to the plain callbacks. Because initLoader with an existing id swaps in the new callbacks, the pre-handling path is lost for the rest of the task.

I will move the initLoader call into onCreate, after the saved state has been restored, and leave onAttach calling only super. An alternative is to read the bundle earlier, but onAttach has no bundle, so onCreate is the natural place. Fresh creation behaves as before, because savedInstanceState is null and the field keeps whatever the caller set. Other files probably still need a check for anything that relies on the loader already existing at attach time. A test should recreate the fragment with preHandleResult set to true and assert that the result reaches the pre-handling callbacks.